When the server rejects a block request with a non-2xx status, blockUser2 still deletes the friend entry and conversation and posts BlockEvent. The app then shows the user as blocked when they aren't. An unsuccessful status should be reported as a block failure, and local state should stay untouched.

Right now blockUser2 enqueues the blockUser call. In onResponse it removes the target from FriendListWorker, deletes the conversation through ConversationService and posts a BlockEvent, all without looking at the response. Retrofit calls onResponse for every HTTP status, not only 2xx. So a 4xx or 5xx reply is handled as if the block worked. The existing comment even describes this. The cleanest fix is a guard at the top of onResponse: if response.isSuccessful() is false, report through view.onBlockFailed and return early. That way none of the local deletions or the event happen. I wrap the report in isActivityAlive(), probably the same check the other callbacks use, so a view that has gone away is never touched. I build the exception from response.code(), since the error body may not be readable.

I'm leaving checks on the body's own result code out of this step. The comment gets updated to match the new behaviour. A test should feed a non-2xx response and assert three things: onBlockFailed is called, no BlockEvent is posted, and the friend and conversation deletions never run. A 2xx case should still go through the full path.